The Android device setup for Robolectric is written twice. The SDK test base and the runnable example each switch on BLE, enable the Bluetooth adapter, grant fine location, set a device id and register the app's launcher activity. The launcher is only registered when a test asks for it. The `events(name)` filter is also copied into more than one test class. Two copies drift apart, and it is already happening: the two setups use different device ids. I want one shared setup that every test and the example use, with the launcher always present.

Today the setup in `SdkTestBase` makes a new `AndroidHost` and then works the shadows itself. It sets the BLE system feature, enables the adapter from `BluetoothManager`, grants `ACCESS_FINE_LOCATION` and writes `ANDROID_ID` as "device-1". `Example` has its own static `setUpDevice(Application)`, which does the same steps with "example-device" and also registers a `MainActivity` launcher. In the base, the launcher comes from a separate `registerLauncher()`, and only `CampaignTest` and `WebActivityTest` call it. `CampaignTest` and `ScanTest` each carry a private `events(name)` that filters `queuedEvents()` by the "n" field.

`AndroidHost` is already the object both sides create and hold, so it is the right owner for the device setup. I'll give it an instance `setUpDevice()` that does the BLE, adapter, permission, device-id and launcher steps. The launcher `ComponentName` becomes a public constant there, so tests can assert on it without getting it back from a helper. I'm choosing "device-1" for the shared id, so the example's id changes. Anything there that matched on "example-device" still needs a look.

The constant has to be fixed before there is an application, so its package is written as "com.cyrevik.androidsdk" rather than read from `getPackageName()`. That only works if it matches the test application's package, and I should check that. Once the launcher is registered for every test, tests that used to run without one now have it, which should be harmless. Afterwards `registerLauncher()` goes away, the two `events` copies move into the base as one protected method, and imports are cleaned up. The tests that matter are the app-tap case in `CampaignTest` and the close-and-open test in `WebActivityTest`, both of which should still resolve to `AndroidHost.LAUNCHER`.